Geocoding callbacks are typed with the unclear interfaces E7.c_2 and E7.e_2, so Kotlin lambdas and the standard function types cannot be passed without extra adapters. Callers should be able to hand in plain one- and two-argument functions for failure and success.

Right now GeocodeResultTask stores its failure callback as E7.c_2 and its success callback as E7.e_2. It takes them in its constructor and reads them back into locals in run() before switching on kind. GeocodingClient.geocode has the same parameter types. Judging by how they are used, these are a one-argument and a two-argument invoke shape, and they probably duplicate Kotlin's Function1 and Function2. Because of that duplication, classes like LocationOrSearchFunction have to implement both a Kotlin function type and E7.e_2 just so they can be accepted.

I want to switch the fields, constructor parameters and locals to kotlin.jvm.functions.Function1 and Function2 rather than write bridge wrappers, because the standard types work with lambdas directly. Implementers have to move too. SearchCallback, MonthTitleBinder and DismissCoroutine become Function1 or Function2, and LocationOrSearchFunction drops its redundant E7.e_2. Other users of the old E7 types still need a look. A test should check that a raw Kotlin lambda passed to geocode gets the failure message or the coordinates for each kind.